The screen-resolution getter in DisplayUtils is hard to read. Its local names are vague or misleading: a generic `str` holds the answer, a terse `dc` holds a window context, and the reflected `Field` objects are called `width` and `height`, the same names the API 31+ branch uses for ints. On that branch the getter also assigns the result to a local and then returns it at once. I want this method cleaned up so the next person can follow it. The returned values, including the height-first "HxW" format, the "0x0" fallback and the caching, must stay exactly as they are.

The method first checks `config.isPrivacyAllowed(PrivacyControl.C_HARDWARE_ACCESSORIES)`. If that passes, it returns the cached `resolution` when it is non-empty. Otherwise it tries the maximum window metrics on API 31+. If that fails, it falls back to reflecting `noncompatWidthPixels`/`noncompatHeightPixels` off the DisplayMetrics, and from there to the public pixel fields. The local that accumulates the answer is called `str`, and the window context is `dc`. The reflected fields are `width` and `height`, which is confusing because the API 31+ branch uses `width` and `height` as ints. Nothing is wrong with the behaviour; the need is purely readability.

I am choosing plain renames over restructuring. The code hints at larger cleanups, such as pulling the two measurement paths into helpers or unifying the assignments to `resolution`, but those risk changing when the cache is written or when "0x0" escapes uncached. I want no behaviour change at all. So `str` becomes `result`, `dc` becomes `windowContext`, and the reflected fields become `widthField` and `heightField`. In the API 31+ success branch, I drop the pointless assignment to the local and return `resolution` directly. That is equivalent, because the local is never read afterwards on that path.

The edge cases are the ones the comments already describe, and they must keep their current paths. A null context, WindowManager or Display still returns "0x0" without caching it. A reflection failure still falls back to both public fields together. A failed API 31+ lookup still resets `resolution` to "0x0" and continues to the legacy path. The order stays height first, for example bounds 1080 wide and 2400 high still give "2400x1080". No callers need to change, because the signature and the return values are untouched.

A test should pin the output format on the legacy path, height followed by "x" and then width. It should check that a null context yields "0x0" and that a later call still recomputes, so the "0x0" is not cached. It should check that a preset non-empty `resolution` is returned as-is. Where API 31+ can be exercised, it should check that the window bounds come out height-first.